The list and pager adapters across the wedding screens, including PlotStepAdapter, name their parameters and locals paramInt, paramView, paramViewGroup, paramList, paramContext and localIntent. These names say nothing about what the values are. A reader has to work out from context that an int is the row position, or that a view is the convertView that gets ignored. That slows review and invites mistakes in code that indexes several parallel lists. The wanted outcome is descriptive, conventional names throughout, with no change at all in behaviour, layout or what gets passed to other screens.

PlotStepAdapter's constructor takes the owning OtherWeddingActivity, a raw List and a Context, and hands the list and context to BaseListAdapter. getItemViewType returns the IsToped field of the item at the given index. getView inflates a fresh item_otherwedding row on every call and finds the photo button, title, flag, date and image container views. It shows the image strip only when Images is non-null and non-empty, and attaches StepToggleClickListener and StepEditClickListener with the row index. It then sets title text, the week-plus-EndDate text, the crown drawable by StepStatus and the title colour by IsToped. All of this reads through parameters called paramInt, paramView and paramViewGroup.

The problem is purely readability. paramInt is used ten times as an index into this.list, and nothing in the name says it is the adapter position. paramView is overwritten by a fresh inflate, and the class comment even has to say "paramView is ignored". The Android framework names these arguments position, convertView and parent. Using those names makes the recycling caveat obvious, because a reader recognises convertView and sees at once that it is not reused. For the constructor, steps and context say what the list holds better than paramList and paramContext.

I considered going further while I'm in here. I could cache this.list.get(position) in a local, or actually reuse convertView via the holder tag. Reuse would change behaviour, though. The comments rely on fresh inflation so that flagView keeps the layout default for rows whose CentLatest is not 2, and adopting recycling would mean explicitly resetting that visibility. That is a behavioural change and belongs in its own piece of work. So I keep this strictly to renames and the comment text that refers to the old name.

The same rename has to be applied consistently in the sibling classes so the codebase reads uniformly. PatternStepAdapter, AmigoListAdapter and PicPagerAdapter get position, convertView, parent and container. The click listeners get index, snList, row and v, and their localIntent becomes intent. AmigoListAdapter's localImageView becomes avatarView, since the view it names is the avatar. The extra keys ("PlotSN", "StepSN", "StepStatus", "IsSelf", "AccountType", "clickPicPosition", "imageSNs") must stay byte-for-byte identical, because the receiving activities read them by name. Other adapters in the project with the same naming pattern probably deserve the same treatment, and I should check for them.

One edge case in a rename this size is shadowing. Renaming a parameter to context inside a class whose superclass exposes a context field could change what an unqualified reference means. In getView every use is already written this.context, so the field is still what gets read. In the constructor the parameter named context is only passed to super. The index passed to StepToggleClickListener and StepEditClickListener must remain the same position value, because StepEditClickListener indexes both plotDetail.Steps and the adapter list with it.

Tests should pin down that nothing observable moves. For a step with non-empty Images the container is visible, and otherwise it is GONE. CentLatest 2 shows the flag. EndWeek 1 to 7 produces 星期一 through 星期日, and any other value leaves the text starting with the newline. StepStatus 1 selects huangguan. IsToped 1 gives a black title and any other value gives #ff8135. getItemViewType still returns IsToped. Tapping the title launches EditWeddingPlanActivity with the same extras for that row as before.